Tapping a link in an ObtaLix dialog crashes the app when no installed app can open the link's URI. The link click is also never reported in that case. The tap should fail quietly, without crashing, and the click should still be reported.

Right now ObtaLixLinkClickListener builds a VIEW intent from Uri.parse(link) and calls playObtaLixActivity.startActivity directly. The existing comment already notes that startActivity throws if no app can handle the URI. Nothing catches that ActivityNotFoundException, so the listener ends there. The click report is only set up after startActivity returns, as a subscription added to the activity's disposables on the io scheduler, so it never runs. Uri.parse does no validation, which means a malformed or unusual link is one way to reach this.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, so the report code after it runs as before. I'd rather not check resolveActivity first, because that depends on package visibility and could disagree with startActivity. LinkClickListener, OpenLinkClickListener and SessionLinkClickListener have the same pattern and get the same treatment. A test should use a URI with no handler and check two things: nothing is thrown, and the click report is still added to the disposables.